The online video list has three problems. When a page loads successfully, the empty state is not refreshed, so the placeholder can stay wrong; it is only refreshed after a failure. A user without voice calling enabled is told that video calling is unavailable, even for a voice call. A call can also start after the user has left the screen, which crashes the app. All three should behave correctly.

In OnlineVideoFragment's list callback, the failure branch calls updateEmptyState before showing bean.msg. The success branch never does. It replaces or appends the adapter items, calls notifyDataSetChanged and toggles load-more based on whether bean.data is empty, but stateLayout is left as it was. A first page that comes back empty, or a refresh that fills a list that was empty, shows the wrong placeholder. I call updateEmptyState right after notifyDataSetChanged so both branches decide visibility from the adapter contents. I also adjust the failure comment to say "too". The call-status check already chooses videoStatus or voiceStatus by isVideo, but the toast is always the video message. I make the toast text follow isVideo the same way.

Once the balance check returns jieguo "1", the code calls requireContext(), which throws if the fragment detached while the request was running. Catching the exception would hide real errors. Instead I check getContext() for null and return before placing either the video or the voice call. A test should check three things: an empty successful first page shows stateLayout; a voice call with voice disabled shows the voice message; and a detached fragment places no call and does not crash.